The generated binding classes for our variable-free layouts call and override methods with short, unclear names (n, h, p), so it is hard to tell which lifecycle hook each one is. We want these classes to use the standard descriptive method names and argument order, with comments that match, so the bindings read and compile like ordinary data-binding code.

Today each of these binding classes, with ItemOccupationBindingImpl among them, sets mDirtyFlags to 0x1L in invalidateAll() and then calls p(). It overrides n(int, int, Object) to always return false and h() to only reset the flags to 0. hasPendingBindings() reports pending work while any bit is set, and the class Javadoc and inline comment describe the behaviour using the names n() and h(). From what each method does, p() probably schedules a rebind, n() probably is the field-change callback and h() probably runs the bindings. So I rename them to requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings().

The reordered parameters only work if the parent binding class declares exactly that signature. Otherwise the @Override fails to compile, so I still need to check the base class. Renaming only the calls and keeping the short overrides would leave the classes half-readable, so I apply the same change to every sibling binding impl and update the comments too. Behaviour stays the same: onFieldChange still returns false and executeBindings still only clears the flags. A test should check that after invalidateAll() hasPendingBindings() returns true, and that after executeBindings() it returns false.